Several hand-written Parcelable readers, including SubscriptionDiscount, get their Currency field through the companion `Currency.CREATOR`. That reference stops compiling once Currency's creator is no longer exposed that way. These readers need to keep rebuilding the same objects from the same parcel data.

SubscriptionDiscount's parcel constructor reads the fee with `Currency.CREATOR.createFromParcel(parcel)`, then reads the type by passing a string to `SubscriptionDiscountType.valueOf`. The explicit companion reference breaks once Currency's creator is probably generated by kotlinx.parcelize rather than declared by hand. The same pattern appears in ServiceFeePayment, SubscriptionPayment, ReserveOrderSlot and ReserveFeeDiscount, and in other types such as ReserveSlotId, OrderModel and CABMemberId. I'll use `parcelableCreator<Currency>()`, which finds the creator however it is provided.

I'm not switching to `readParcelable`, because that expects a class-name prefix that the matching write side probably doesn't emit. I'm also not adding a manual companion CREATOR back onto Currency, since that would conflict with the generated one. The reader stays the same: same creator behaviour, same read order, fee first and then the type name. A test should write a SubscriptionDiscount to a Parcel and read it back. It should check the result equals the original on both fee and type, and do the same for the sibling classes.